On a campus gathering's page, the 退出活动 (leave), 截止报名 (close signup) and 取消活动 (cancel) actions should change the membership and then show the refreshed entry. The 退出活动 case should afterwards show 报名参加 and the lower participant count. Without that refresh, the page keeps showing stale signup state after the user acts.

The page's buttons are being routed through SignupActionHandler, which leaves, closes signup or cancels, then reloads the entry. For the reload it calls into CacheKeys, under refresh and also under loadState, the name PipelineStep's campus variant uses. CacheKeys has neither method today, so those calls have nowhere to land. The Kotlin side is getting EntryRefresh.refresh, which launches in the pager's scope. It re-reads the entry through fetchWithRetry into detailState, restarts the pager when comments are to be reloaded, and on failure writes the message to errorState unless quiet. Cancellation is rethrown rather than shown as an error.

I'll add both static methods with the callers' full signatures and have loadState delegate to refresh. That way the two names cannot drift apart. pageSize, navigator and sort go unused; the reload needs only the api, id, pager, the two states and the reloadComments and quiet flags. The CampusTest case should pin that tapping 退出活动 ends on 报名参加 with 参与者 1 人.